The touch-panel activities call JniI2c.ioctl with bare command numbers like 31, 5 and 32, and the mode extras use bare numbers too. It is hard to see which controller operation each call does. I want each call to show its meaning in the code, so the command codes can be read and kept the same everywhere.

In Raster, the surface callbacks send raw ioctl codes. 31 goes before the two-byte scan-line count read, 5 starts raster mode once the buffer is sized, and 32 is sent when the surface is destroyed. The same numbers appear elsewhere. The 5 that Touch passes to MessageBox for raster is the same code Raster sends. 7 and 11 come as a pair in Bootloader and About, and 9 then 10 is the reset sequence. Keeping these as literals makes each call site depend on the reader knowing the driver's table by heart. It also invites drift between files.

I'll give each code a named constant on JniI2c, next to ioctl, and use those names at every call site: Raster, Touch, Calibrate, Bootloader and About. The values must stay exactly as they are, because the driver interprets them. The "mode" intent extra in Touch must still match what Debug compares against, and that probably needs a look. A test should check that each constant equals its old literal.